In the "Seleccione Empleado" dialog, reached from the data screen for salespeople, warehouse staff and employees, typing the full name of a listed employee and pressing Enter does nothing. Typing the employee's RUT and pressing Enter does select them. The dialog should choose the employee by full name the same way, so users don't have to know RUTs.

When Enter is pressed in searchField, EmployeeSelectDialog loops over resultTable and compares the typed text, ignoring case, with the value built from resultTable.get(i, 2). On a match it takes selectedId from the row's "id" extra int. According to the report, the rows no longer have a column 2, so get throws IndexOutOfBoundsException, the handler aborts, and the dialog stays open with nothing chosen. The name is in column 1, so the fix is to read index 1 there.

I'll keep the equalsIgnoreCase comparison and the extra-int id lookup as they are. I still need to check how the RUT match is done, to make sure it doesn't depend on the same stale index. The test should insert an employee with a distinctive full name and open the dialog. It should type that name, wait until resultsTable has exactly one row, and fire the action event on searchField. Then it should assert that the dialog closes and that getSelectedId returns the inserted id, 8.